When a load-more request fails in the paginated lists, the page that failed is skipped for good. The next pull-up asks for the page after it, so those items never appear. A failed load-more should try the same page again, in every paginated list.

In onLoadMore the fragment raises index before it sends the request. The javadoc above it even says the number is never lowered on failure. The failed callback only calls super.failed and stops the list's load-more and refresh spinners, so index stays one ahead. The next load-more then skips the page that failed. Many other list screens share this pattern with their own page, mPage or index counters, so I want the same fix in each of them.

I'm not moving the increment into the success callback. Other code probably reads the raised value while the request is in flight. The smallest change is to step the counter back in failed, and only when it isn't a refresh, because a refresh resets the page itself and shouldn't be undone. I also guard with index > 0 so it never goes negative. The javadoc needs updating to match. A test should fail one load-more and then check that the next request asks for the same page. It should also check that a failed refresh leaves index unchanged.